When a request's answer comes back before the loading dialog has been drawn, for example a wrong-password login that fails very fast, the dialog is never dismissed. It stays on screen over the error. A fast answer should close the dialog just as a slow one does.

Today dismissLoading in BaseFragment only acts when mLoadingDialog is not removing and isVisible is true. A DialogFragment that has been shown but has not yet had a frame drawn counts as added but not visible. So an answer that arrives in that window skips the block entirely. The dismiss listener is never set, dismiss() is never called, and the callback never runs. The dialog then appears and stays.

I'll check isAdded in place of isVisible, and keep the isRemoving guard so we don't dismiss twice. That covers "shown, not yet drawn" and still skips a dialog that was never shown. One edge case: mLoadingDialog.dialog may still be null before the fragment has created its dialog. The null-safe listener call means the callback might not be attached in that case, and this probably needs a look. The test logs in with bad credentials and delays so the answer lands before the first frame. It then waits for the error text and asserts that no LoadingDialogFragment.TAG fragment remains in the login fragment's child manager.